When the user presses Back on the splash screen before its one-second delay ends, the app still opens the main or login screen a moment later. Closing the splash should cancel that pending hand-over, so leaving the app really leaves it.

Right now `goToMain` creates a local `Handler` and posts a runnable with a 1000 ms delay. When it runs, it checks the login state, starts the next screen and calls `finish()`. Nothing keeps a reference to that handler, and nothing cancels the post. If the splash is destroyed first, for example by Back, the runnable still fires against a dead activity and launches the next screen anyway.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops everything queued on it without holding on to the runnable itself. A guard inside `run()`, such as checking `isFinishing()`, would also work, but it leaves the activity referenced until the delay ends. Cancelling at destroy removes the work outright.

`onDestroy` uses the field without a null check. I still need to confirm that `goToMain` is reached on every path before the activity can be destroyed. If it isn't, the call needs a guard.

A test should press Back within the delay and assert that no next screen opens. It should also wait past the delay and confirm the normal hand-over and `finish()` still happen.